The proxy credential screen opened from the home's proxy module has two problems. Cancelling its sign-in (and probably pressing back) finishes the whole main activity, so the user leaves the app instead of just that screen. Also, a signed-in user's phone never scans for door readers, so walking up to a reader does not unlock it. The screen should close on its own and return to the home. Once the user is signed in, the SDK's scanner should run: it should open a reader in range with the user's credential, report the outcome, and then read the reader's diagnostic log.

Today `openProxyMobileAccessModule` in `ViewAllModulesRouter` calls `navigate(ProxyMobileAccessFragment.newInstance())`, so the proxy screen is a fragment inside `MainActivity`. When the sign-in comes back cancelled, the presenter finishes `screen.requireActivity()`. Here that is the main activity, so the app closes. The existing test only checks `isFinishing` on that activity. It cannot tell "the proxy screen closed" apart from "the app closed".

One fix is to keep the fragment in the main activity and teach the presenter to pop the back stack rather than finish. That would tie the presenter to how it happens to be hosted. I prefer to give the screen its own small host, `ProxyMobileAccessActivity`, built on `BaseContentActivity`. Then "finish the activity" keeps its meaning for both the cancelled sign-in and back, and the main activity is left alone. The router then starts that activity from `fragment.activity`. On recreation the system restores the fragment itself, so the host adds the fragment only when `savedInstanceState` is null. Otherwise a rotation would stack a second copy.

The scanner is the other gap. `ProxySdkManager.startup` currently just emits LOGIN_STATUS with whether a user is signed in, and nothing ever starts a reader scan. I want the scan to start in two cases: at startup when a user is already signed in, and after a sign-in returns `RESULT_OK`. The scanner's events should reach the same listener as EVENT responses with a "type". `BleScannerService.start` calls `stop()` first, so starting it twice, once at startup and once after a sign-in, should not leave two scans running. It checks the location and Bluetooth permissions before scanning and reports a missing one as an error rather than scanning anyway. `clear()` signs the user out, and the doc says the scanner stops with that. I still need to confirm that `ProxySDK.signOut` really stops it.

The scanner's state is static: the session map, the scan disposable and the diagnostic subscription. The BLE client is also set on `ProxySDK`. That means a test can leak a running scan into the next one. The test teardown has to call `BleScannerService.stop()` and reset the BLE client with `ProxySDK.setBleClient(null)` before stopping the cloud stub.

For the test, Robolectric does not launch the new activity by itself. `openProxyModule` has to take the next started intent from the main activity and assert that it targets `ProxyMobileAccessActivity`. It then builds that activity with the intent and finds the fragment in the host's fragment manager. Glide's fragment joins there too, so I still filter by type. The helper should return the main activity as well, so the test can assert that it is not finishing after the cancel while the proxy host is.

For the scan itself, I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` alongside fine location. I install a `StandInBleClient` with a `StandInReader` ("door-1") that accepts "card-1". The test should pin three things: the reader sees exactly one unlock, the app's local logger records a "Reader status" of "EVENT UNLOCKED", and the reader receives a diagnostic command afterwards. I should check how the scanner event reaches the logger with that exact key and value. The not-signed-in test keeps its flow but also asserts that the sign-in intent carries the app's address in `AuthActivity.EXTRA_EMAIL`.